The trip summary screen builds its layout through in-house wrapper helpers whose names are unclear (a_2, d_2, ColumnLayout, Spacers, ModifierMaterializer), so nobody can tell at a glance what the padding, spacing or column setup does. Other screens, such as the calendar screen, are moving to the standard Compose foundation and UI layout calls. This screen should do the same, so that it reads like ordinary Compose code and the redundant wrappers can later be retired. The rendered result must not change: same insets, same 12 horizontal padding, same 4 and 32 spacers, same column behaviour.

Right now the content lambda in TripSummaryContent takes the scaffold padding `it` and applies it through `a_2.k(modifierRoot, it)`. It builds the padded inner column modifier with `a_2.n(modifierRoot, 12, 0.0f, 2)` and sizes its two spacers with `d_2.g(modifierRoot, 4)` and `d_2.g(modifierRoot, 32)`, drawing them through `Spacers.spacer`. Both columns get their measure policy from `ColumnLayout.measurePolicy(top, start, composer, 0)`, and their modifiers are resolved with `ModifierMaterializer.materialize(..., composer)`. What these helpers do is only clear from their arguments and the comment "Inner column with horizontal padding". That is the whole problem: the behaviour is standard, but the names hide it.

The fix is to call the real library functions directly. Padding comes from the foundation `padding` extension, heights from `height`, the column policy from `columnMeasurePolicy`, modifier resolution from the `materialize` extension on the composer, and the spacers from `Spacer`. The calendar screen is moving to `columnMeasurePolicy` and `composer.materialize` in exactly this shape, so following it keeps the codebase consistent. I could rename the wrappers or add doc comments to them instead, but that keeps a second layer of indirection around functions the library already exposes, and other files are clearly migrating away from it.

Each call has to stay behaviour-preserving. `modifierRoot.padding(it)` must pick the PaddingValues overload. The inner call has to keep its exact arguments, 12, 0.0f and the trailing 2. That last one looks like a default-argument mask, and I need to confirm that the overload I land on resolves it so the 12 still applies horizontally and nothing applies vertically. The `columnMeasurePolicy` arguments stay `top`, `start`, `composer` and 0, as before. I also need to check that `modifierRoot`, which is `ModifierCompanion.INSTANCE`, is accepted as a receiver for the Modifier extensions. I should check that `Spacer` accepts the `(modifier, composer)` call form here the same way `Spacers.spacer` did.

The surrounding code is left as it is. The group calls stay: `startReplaceableGroup(-1320420660)` and the `end(false)`/`end(true)` pairs. So do the applier check that throws when `hasNodeApplier` is false, the conditional `communitySelector` that only shows when `showNotes && notes.isNotEmpty()`, and the trailing `r_2.I(...)` call. Moving the helpers must not reorder anything relative to these, because slot-table positions depend on call order.

For imports, `layout.ColumnLayout`, `layout.Spacers` and `ui.ModifierMaterializer` go away. `Spacer`, `columnMeasurePolicy`, `height` and `padding` come in from foundation layout, and `materialize` from `androidx.compose.ui`. `Arrangements`, `Alignments`, `ModifierCompanion` and the runtime helpers remain in use. Whether `a_2`, `d_2` and the removed wrapper objects still have other callers needs a look across the project before anyone deletes them. Sibling files are being converted in the same sweep, so their imports should end up matching.

A test should pin the visible layout. The scaffold insets should be applied to the scrolling column. The inner column should have 12 of horizontal padding and no vertical padding. There should be a 4-high spacer after the category header and a 32-high spacer before the bottom actions. The cards should render in order, and the notes selector should appear only when notes are enabled and non-empty. A screenshot or semantics-bounds comparison against the current rendering would catch any overload that resolves differently.